The etymology roots row calls the flow-row helper as `FlowLayouts.FlowRow`, but the helper is now exposed under a lowercase name, so this call no longer matches. The roots section should still lay out its first roots in a wrapping row.

In `ContentRenderer2`, the etymology section takes at most 8 entries from `etymologyInfo.roots` with `CollectionUtils.take`. It passes them to a wrapping row with 8.0 horizontal and 6.0 vertical `PaddingSpec` spacing, and a remembered `ComposableContent4` lambda as content. If the list was longer than the taken slice, a caption follows. Other files in the same sweep are renaming identifiers: `RowLayoutSpec` becomes `RowMeasurePolicy`, `AlighnmentKt` becomes `InsetsMode`, and `TableChecks` becomes `ErrorReporter`. The flow-row entry point is probably now `FlowLayouts.flowRow`, which leaves this capitalized call dangling.

The smallest fix is to call `flowRow` with exactly the same arguments and flags (1572864, 57). A separate `UiFactories.wrapRow` Kotlin helper also exists. Moving to it would change the argument shape and drop the composer and flags plumbing, so I keep this change a pure rename. I still need to check that no other callers use the old name. A test should confirm that with 12 roots, 8 render and the truncation caption still appears.